Compressed images from our image utility come out wrong in several ways. When compression retries on its temp file, the photo loses its EXIF orientation and ends up sideways. Downscaling overshoots the target: a 2000x1200 photo with an 800x600 target comes out 1000x600 instead of fitting inside the box. Photos tagged as vertically flipped come out turned upside down rather than mirrored. Writing the compressed file can also leave the output stream open if the write fails. Output should keep its correct orientation, fit within the requested size, and not leak file handles.

compressImageTo reads orientation through readExifRotation(imagePath). On a retry, imagePath is the temp file written by an earlier pass, and that file has no EXIF data. So the rotation probably reads as 0 and the retried output loses its orientation. oriFilePath is already passed in and always points at the source photo, so I read the orientation from there. Decoding still uses imagePath, because the retry is meant to work from the smaller temp file.

The scale factor takes the larger of f1 (targetHeight/height) and f2 (targetWidth/width). That fits only one side and lets the other spill past the target, which is exactly the 1000x600 case the comment describes. Using the smaller ratio gives 800x480, which fits the box. This matters because the scale only runs when the image is larger than the target in either dimension. Rotation is applied after scaling, so at 90 or 270 the width and height swap. Scaling against the unrotated target is a separate question that I am not changing here.

For ORIENTATION_FLIP_VERTICAL, the comment I'm writing assumes readExifRotation returns 180, which I still need to check in its body. A 180-degree turn followed by a horizontal mirror equals a vertical flip. So after the rotation I check the EXIF tag on oriFilePath and, if it is the vertical flip, apply postScale(-1, 1). I keep this in a small helper that returns false on IOException, so an unreadable file just skips the flip, the same way a missing tag would. Other mirrored orientations like FLIP_HORIZONTAL, TRANSPOSE and TRANSVERSE still don't mirror. That needs a follow-up, and I won't pretend this fix covers them. Reading EXIF twice is a bit wasteful, but it keeps readExifRotation's contract unchanged for its other callers.

In the save path, if writeTo throws, fos is never closed. A try/finally around the write fixes that without changing the method's exceptions.

Tests should cover these cases. A retry where imagePath has no EXIF but oriFilePath says 90 should still rotate. A 2000x1200 image with an 800x600 target should give 800x480. A FLIP_VERTICAL source should come out mirrored top-to-bottom, not turned 180. A normal image should be left alone.